Leap-month lookups for lunar dates are spread over several helper classes: LunarYearInfo in the synchronization service, LunarCalendarUtils in the anniversaries code. They should all go through the single LunarCalendar class already used for lunar conversions, so leap-month results stay consistent and only one lunar helper needs maintaining.

Right now SynchronizationService asks LunarYearInfo.leapMonth(year) for the leap month when it decides whether a synced lunar date falls in a leap month. That is the case where leapMonthInt > 0 and monthInt is exactly one past it. The same file already imports LunarCalendar. AnniversariesEntity does the same check through LunarCalendarUtils.leapMonth(year), so one project has several sources for the same fact. Pointing every call at LunarCalendar.leapMonth keeps the existing branching as it is and drops the LunarYearInfo import. I would rather do that than keep thin wrappers, which would leave the duplication in place.

Before switching, I need to confirm that LunarCalendar.leapMonth returns the same contract: 0 when there is no leap month, otherwise the month number it follows. If it does not, the monthInt - leapMonthInt == 1 test breaks. Other callers of the old helpers probably need the same switch. A test should check one year with a leap month and one without, including the month right after the leap month.